The start example and the start tests get their application context from AndroidX Test's ApplicationProvider. That ties these Robolectric runs to the androidx.test core artifact. They should get the context from Robolectric itself, so they no longer need that dependency and launch the same way as before.

Today StartExample registers a demo user in the backend store, then calls ApplicationProvider.getApplicationContext(). It uses that context to look up the package's launch intent, builds the launcher activity with Robolectric, and reads the next started activity through shadowOf. StartTest's launcherIntent helper gets its context the same way. The only link to androidx.test here is that one import and call. Robolectric already supplies the application through RuntimeEnvironment.getApplication(), and that returns the same application under the Robolectric runner. So I will swap both the import and the call, and leave the package-manager lookup, the activity building and the shadow checks alone.

Other callers of ApplicationProvider may exist, and the Gradle test dependency probably still names androidx.test core. Both need a look before anything is dropped. The existing StartTest should still pass with the same swap. It should pin down that the launch intent resolves to a non-null launcher class and that the next started activity is the same as before.